The search result listener doesn't build against the current project. The error-dialog helper it imports is no longer in the package it names. The paging helper no longer exposes its facet array under the old field name, and the search item now stores its query text under a different field. So song, artist and tie-up results can't compile, and the one-per-search log entry can't be written. The listener needs to build against the renamed APIs and keep its behaviour: show results with their facets and log each search once with its keyword.

Right now the listener imports ErrorDialogs from app.error. It has three near-identical branches for songs, artists and tie-ups. Each casts blockPager.cache to the matching array and reads the facets from blockPager.loaders. When searchTypeForLog is nonzero and initialized is still set, it calls AppLogger.logSongSearch with the result count, the app context, searchTime and state.item.keyword, then clears initialized. That stops later pages of the same search from logging again.

The trouble is that the surrounding code has moved and been renamed. The other call sites I'm touching alongside this one all switch their import to app.dialog.ErrorDialogs. Some of them used to import it from app.error and others from unrelated packages, so the single home is probably app.dialog now and the old path won't resolve. The pager's facet array is now called facets, not loaders. The search item's text field is now word, not keyword. Nothing here is a logic bug; it's purely about binding to the right names.

I could wrap the old names with aliases or helper accessors on the pager and the search item. That would leave two names for one thing, and "loaders" was misleading for an array typed Facet[] anyway. The rest of the project is being moved to the new names in the same sweep, for example tab.page and seekPosition in the tab activity, so renaming the references directly keeps things consistent. I also consider folding the three duplicated branches into one helper. I'll leave that for now so this change stays a mechanical rename and stays easy to review.

The edge cases are the ones the code already handles, and I must not disturb them. A null cache or a null facet array skips the branch. A searchTypeForLog of 0 disables logging. The initialized flag must still be cleared only after a successful log, so the once-per-search guarantee holds for every result type. The artist and tie-up paths deliberately log through logSongSearch with their own counts; I'm keeping that as is. I also need to check that word is a String just as keyword was, and that facets keeps the Facet[] type, so the calls need no casts.

Other files change with this one: several activities, observers and fragments get the same ErrorDialogs import fix. I still need to grep for any leftover references to loaders or item.keyword elsewhere. For tests, I'd pin down that a first page with a nonzero searchTypeForLog logs exactly once with the entered word and the array length. A second page for the same search must not log. A zero searchTypeForLog or a null facets array must produce no log call. All three result types should be covered.